The camera, editor, library and detail tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not reach the button: it may sit inside a settings tray or advanced panel that is still closed, be hidden, or still be sliding in. So the tests pass while the real screens could be broken. I want every button press in these tests to act like a real finger tap, and to fail when the view is not actually tappable. The tests should then open the trays and panels the way a user does.

Today the advanced camera test toggles the white-balance lock, the ISO button, the auto button, the exposure button and the dialog's accept button with performClick. That call goes straight to the click listener. It never checks whether the view or its parents are shown, or whether a tray has slid into place. The white-balance test only asserts that the advanced button's and the lock button's own visibility is VISIBLE. The ISO test never opens the settings tray, the advanced section or the bottom bar's advanced panel before it presses the ISO button. These tests show that the listeners work, not that a person can reach the controls.

I'll route each press through a shared tap helper, the Finger class the other camera and gallery tests also import. It should refuse views that are not really on screen and dispatch the press as a touch. Forcing the trays open by setting visibility or fields by reflection would be quicker, but it skips the exact path I want covered. So the tests walk the real path instead. In this file, a small open(button) helper taps a button that opens a tray or panel. It then idles the main looper for 300 ms so the slide finishes before the next tap. If an animation ever runs longer than that, the following tap should fail loudly rather than pass by accident. That is acceptable.

The walk for ISO becomes: settings button, advanced button, bottom-bar advanced button, then the ISO button. Next, the advanced auto button switches to manual so the slider appears, and the existing tap(slider) helper still drives it. After the assertions on sensitivity 1650 and AE mode off, a finger tap on auto returns AE mode to on. For exposure compensation, the bottom-bar advanced button has to be opened again, probably because choosing a control collapses it. Then the exposure button, then auto again to show the slider. The white-balance lock needs only the settings tray opened first. The dialog accept press just changes from performClick to a finger tap.

Switching to manual probably seeds the slider from the last capture result. So the fake result I build should carry SENSOR_SENSITIVITY of 400 and SENSOR_EXPOSURE_TIME of 10,000,000 ns. Without them the manual path would likely read nulls. I still need to check how the controller consumes those keys.

The same treatment goes elsewhere. The old camera test opens its tray through camera_settings_icon and idles 300 ms. The camera activity test opens camera_settings_button before cycling flash and grid. The editor's cropSquare settles the tools strip after tapping the wrench before it looks for the crop tool. The remaining dialog and info buttons in the library, detail and location tests become finger taps. Other files using performClick also need a look.

The tests should keep pinning down the outcomes they already check. The lock reaches CONTROL_AWB_LOCK on the preview builder. Slider position 50 gives ISO 1650 with AE off, and auto restores AE on. Progress 0, 50 and 100 map to compensation -12, 0 and 12. Accepting the error dialog starts ImageGridActivity. They should now also prove each control is reachable by tapping.